The service model still uses its raw field names, such as works_with_ha, needs_account, shutdown, moreInfo, desc and logo. These read poorly next to the new Kotlin screens and the icon cache that consume them. The catalogue parser should fill the model under clear camelCase names so that the UI code reads naturally.

At present ServiceCatalog builds each Service with logo, desc, url, moreInfo, works_with_ha, needs_account and shutdown. The flag fields come from the raw title: FLAG_HA, any entry of FLAG_ACCOUNT, FLAG_RECOMMENDED and FLAG_SHUTDOWN. moreInfo becomes a SITE-based "service-" URL, or an empty string when it is blank. The new MainActivity already reads service.link and service.description, so the model and its construction here have to use the new names. I am renaming to iconUrl, description, link, detailUrl, highlyAvailable, needsAccount and shuttingDown. The values are computed exactly as before, and recommended and isNew keep their names. This is only a rename with no change in behaviour, which keeps it low-risk.

The Service class itself has to change in step with this. So does every other reader of the old names, which probably includes adapters, ShortcutHelper and ServiceActions, and those still need a look. If Service is serialized anywhere, such as a cached catalogue, that format needs checking too. A test should parse a sample entry and assert that each renamed field holds the value the old field used to hold, including a blank moreInfo mapping to "".